In the frustum calculator, a negative radius can still give a positive volume, so a number is shown and then flows into the mass panel. Negative radii should be treated like missing input, showing a blank result and passing no volume on. The activity also keeps its preferences listener registered after it is destroyed, which should stop.

The volume is computed as height·π/3·(r1² + r1·r2 + r2²), and only a result of zero or less is treated as invalid. Because the squared terms dominate, a negative radius with a positive height always still yields a positive volume, which is displayed and probably handed on to the mass panel. I will reject the case explicitly by also checking radius1 < 0 or radius2 < 0. In that branch I will reset volume to 0 so the mass panel gets 0 rather than a stale or meaningless figure, while the view keeps showing a single space as it does now. Clamping the radii to zero would quietly give a wrong answer, so I won't do that.

The activity registers prefsListener on prefs, so I will unregister it in onDestroy before calling super. Otherwise it probably keeps the destroyed activity alive and keeps firing. Tests should cover: one negative radius with a positive height, which should give a blank view and 0 for mass. Both radii zero should keep the old behaviour. Valid input should still produce a formatted number.